Publishing with the link client enabled casts the published stream to ConferenceStream. The stream type the room controller now accepts for publish is RemoteStreamInfo, so that cast no longer matches. Publish success should start the cursor channel without a mismatched cast.

In PublishCallback.onSuccess, when the signal config's enableLinkClient() is true, the code casts task.stream to ConferenceStream. It then passes origin() and getStreamSourceInfo().videoSourceInfo to startCursorChannel before telling the caller of success. PublishTask.run is moving its publish cast to RemoteStreamInfo, so a stream that reaches this callback has already passed that cast. A ConferenceStream cast here would disagree with the type the publish path now expects. If the two types are unrelated, it would throw after a publish that succeeded.

I am matching PublishTask: cast to RemoteStreamInfo and update the comment. I will keep the enableLinkClient guard and the order, so the cursor channel still starts before the caller hears of success. I still need to confirm that RemoteStreamInfo exposes origin() and getStreamSourceInfo().videoSourceInfo, and that callers actually pass that type. A test should publish with the link client enabled and assert that startCursorChannel receives the stream's origin and video source info without a ClassCastException.